A user who has already joined a contest with one team should be able to switch to another of their saved teams for that match from the contests screen. Today there is no dependable way to do that. The switch flow has to be reachable from the contest's detail page. It must show the user's teams with the joined team already chosen, and it must replace the joined team in place. The user should not end up with a second entry in the contest, and their balance must not change, since switching is not a new join.

The flow runs like this. The user opens the contests list in ContestMainActivity and taps a contest. That opens ContestCashFragment2. For a contest the user has already joined, that fragment should make switchButtonLayout visible. btnContestSwitchTeam should then open JoinContestFragment, which lists the user's teams in recyclerSwitchTeam and confirms with btnSwitchTeams. I still need to check which of these steps actually work end to end today. I expect the weak points are the joined team not being preselected and the server treating the switch as a fresh join. A fresh join would add a row or charge the entry fee.

The switch should update the existing joinedContests record's UTID in place. It should not delete the row and insert a new one. That keeps the record count at one, and nothing touches DepositAmt or the other balance fields. Because the joined team comes preselected, the user has to deselect it and pick the other one. That is a realistic sequence, and the selection handling in the adapter must get it right. The switch button should appear only when a joined record exists for that user, match and contest.

The test seeds a joinedContests record by hand with the first team. It then drives the UI: it taps the contest, waits for the switch button, and waits for exactly two team rows. It taps row 0 to drop the joined team, taps row 1, and confirms. It then asserts three things: the stored UTID becomes the second team's id, only one record exists for ContestID 1, and Store.total for the user matches its value before the switch.